The favorite toggle's click listener stores its fields under misleading names. The int it forwards is treated elsewhere as the signed-in user's id, not a video position, and the VideoItem field is called "action". Please give both honest names so the favorite flow reads correctly.

Today FavoriteToggleClickListener keeps a DetailsActivity, an int called videoPosition, and a VideoItem stored in a field called action. When the favorite button is enabled, a click launches DetailsTaskCoroutine in the activity scope with those values. A disabled button does nothing. The names are the problem. HistoryViewModel now reads the same kind of int as a userId, where 0 or below means nobody is signed in, so the value handed to DetailsTaskCoroutine is probably the user id as well. "action" says nothing about a VideoItem.

I'll rename the fields and the constructor parameter to userId and item and keep the argument order, so existing callers still compile and behave the same. The coroutine launch passes the same values in the same positions. I still need to check DetailsTaskCoroutine's parameter names so they agree, and confirm that callers really pass a user id. A test should pin down that an enabled click starts the task with the given id and item, and that a disabled click starts nothing.